Several methods in the game-side Unity bridge class use throwaway local variables that add nothing. Examples are the advertising-ID lookup, the IDFA getter, and the copy-to-clipboard helper. This makes short methods longer than they need to be. Tidy these methods so they read directly. Their behaviour must not change: the same ID is fetched and returned, and the same clipboard, toast and log results occur.

Right now the advertising-ID runnable declares `adInfo` as null, assigns it from `AdvertisingIdClient.getAdvertisingIdInfo(currAtivityContext)`, and only then reads `getId()` into `googleAdId`. The lookup and the `getId()` read sit inside a try with an empty catch. `centeru3d_idfa` copies `googleAdId` into `s` just to return it. The clipboard runnable aliases `currActivity` as `context` and uses that alias for `getSystemService`, for `Toast.makeText`, and in the `KZLog` message. None of these locals does any work, so I can inline each one. Chaining `getId()` onto the call keeps the same failure path. If the info call throws, or returns null and `getId()` then throws, the empty catch still swallows it, and `googleAdId` keeps its previous value.

One subtle point is the clipboard code. The old code read `currActivity` once into `context`. Inlined, it is read up to three times inside `run()`. That only matters if `currActivity` can be reassigned on another thread while the runnable runs. It is probably set once, but I should confirm that. The `clipManager != null` guard and the `TextUtils.isEmpty(copySuccessHintStr)` check stay the same. The log text also stays the same: it still prints the activity under the "value" label. A companion timestamp helper in the other bridge class gets the same treatment. A quick check should confirm three things: the IDFA getter returns the fetched ID, the copy helper sets the clip, and the toast appears only when the hint is non-empty.